The chat room's voice input should run on the host's speech recognizer through a single owner that holds the recognizer, its recognition intent, and the result and end-of-speech callbacks. Today SpeechListener is tied to a separate SpeechSession and to custom DialogEventSink and ResultSink types. Callers should be able to set plain Kotlin function values as callbacks. The behaviour must stay the same: first hypothesis to onResults, and errors 7 and 8 ending the session.

SpeechListener currently keeps a SpeechSession as its owner. In onError, an error code of 7 or 8 reads owner.onFinished as a DialogEventSink and calls fire(). If that is null it treats onFinished as never assigned. In onResults it takes the "results_recognition" string list from the bundle and reads owner.onResults as a ResultSink, throwing an uninitialized error for "onResults" when it is null. The new SpeechRecognizerManager creates the SpeechRecognizer and a free-form recognizer intent. It installs a SpeechListener, with itself as owner, on its recognizer in startListening and declares onResults as Function1 and onFinished as Function0. So the listener has to take that manager as its owner and read those two fields with the Kotlin function types, calling invoke() in place of fire().

I am keeping the listener's logic exactly as it is: the 7/8 check, the null checks, the uninitialized throw, and passing only the first hypothesis. Only the owner type and the callback types change. Other places that still build a SpeechSession or use DialogEventSink and ResultSink need a look so they move to the manager. A test should confirm three things. Errors 7 and 8 call onFinished.invoke() and other error codes do not. onResults receives the first hypothesis, or null when the list is missing. A null onResults still reports "onResults" as uninitialized.